In MySpaceTraceFragment, a few resources are referenced by raw integer IDs instead of named R references. These are the delete-confirmation message, the cancel button label and the write button's view ID. The numbers don't say which string or view they mean. Generated resource IDs can also shift between builds, so a hard-coded number may quietly point at the wrong string or stop matching the click target. I want these references to be readable and stable. Dialogs and click handling should behave exactly as they do now, and the same cleanup should be done in the other screens that share the problem.

Today MySpaceTraceFragment builds two delete-confirmation dialogs. One is for deleting a visit entry and the other for deleting a reply. Each passes a bare integer to getString for the message and another bare integer to setNegativeButton for the cancel label. The click dispatcher also matches one branch against a literal view ID, and that branch handles the write button after a double-click guard. These literals are tied to one particular generated R table. If resources are added or reordered, the numbers can end up pointing at unrelated strings, or the write-button branch can stop matching. Nobody reading the code can tell what they mean.

The fix is to replace each literal with its symbolic name. The message becomes R.string.myspace_trace_visit_delete_dialog_message. Cancel becomes R.string.str_cancel. The view branch becomes R.id.writeButton. The file already uses R.color and R elsewhere, so no import is needed. I could pull the dialog setup into a shared helper, since the two dialogs are nearly identical. I'm leaving that alone so this stays a mechanical, behaviour-preserving rename. Using R.id.writeButton in a `when` branch is fine: R.id fields are compile-time constants in an app module, and other branches in the same `when` probably already use them.

The same cleanup is needed where 2132019247 and similar literals appear in other files. I know of DecoResultCallback, IfhomeFragment, ChatItemBinding3 and AppUpdateDialog. The Kotlin and Java files that don't import R yet will need that import. A few literals elsewhere, such as some image and view IDs, may still be left in place; they need a look later. To test, I'd open each delete dialog and check that the message text and the cancel label are right. I'd also tap the write button and confirm it takes the write path and not some other branch.